The text-field lambda still types its textStyle field and constructor parameter with the opaque class k12. Neighbouring text-field and text-measurement classes now refer to the same style type by a descriptive name. This class should use that name too, so the text style is typed consistently across the UI code and readers can tell what the field holds without tracing an unclear name.

TextFieldLambda stores a text style alongside modifier, keyboard options, cursor brush, decoration box and the rest, and passes them through its constructor. Today that style is declared as k12, imported from app.ui. Elsewhere in this rename, the style type is called TextStyleSpec in BackgroundTextMeasurement, in AppUtils.getOrUpdateLayout, in BasicTextFieldContent and in ErrorTextFieldLambda. Leaving k12 here would leave this one class behind and break compilation once the old name goes. The need is purely naming. Field order, the constructor parameter order and the kind byte all stay the same, so the change does not alter behaviour.

I only touch the import, the textStyle field type and the matching constructor parameter. The other cryptic types here, bj0, zi0, o82, ev0 and ri, stay as they are. Renaming them is separate work and would widen the scope. Every caller that constructs TextFieldLambda passes a value of the same class, so its call sites should compile unchanged. I still need to look for any remaining reference to k12 in the project. There is no new logic to test. A clean compile of the module, plus the existing text-field screens rendering their styles as before, is the check.